Several swipe-back activities, including the change-icon screen, enable edge tracking by passing a bare `1` to `setEdgeTrackingEnabled`. Readers must know the library's flag values to see that this means left-edge-only swipe. The intent should be readable at the call site, with no change in behaviour.

In `ChangeIconActivity.onCreate`, the call `getSwipeBackLayout().setEdgeTrackingEnabled(1)` has a comment above it saying "left edge tracking". The literal is a magic number, and only that comment ties it to the left edge. The same bare `1` appears in other activities built on `SwipeBackActivity`: `EditNoteActivity`, `AdvancedSettings`, `CabinetActivity`, `FakePasswordActivity` and `ExpandIntruderActivity`. `CabinetActivity` also carries a similar comment. The fix is to use the named constant `SwipeBackLayout.EDGE_LEFT` and add the `SwipeBackLayout` import in each file. I use that constant rather than adding a local one, so the value stays owned by the library that reads it.

The one point to confirm is that `EDGE_LEFT` equals 1 in this project's `SwipeBackLayout`. If it does, every screen behaves exactly as before. If it does not, this edit would change which edges respond. A quick check is to confirm the value, then on one or more screens verify that swiping from the left edge still closes the activity and swiping from the right edge does nothing.